In rotaingImageFile, the two local bitmaps are named bitmap1 and bitmap2. The names do not say which one is the decoded source and which is the rotated result, so the method is harder to read and maintain. The locals should get descriptive names, and the behaviour must not change.

rotaingImageFile reads the EXIF degree with readPictureDegree. When the degree is non-zero, it decodes the file with file2bitmap, sets scale to 1.5 and rotates through rotaingImageView. If the rotation result is null (the comment says this covers running out of memory while reading or rotating), it returns the original path. Otherwise it writes the rotated bitmap to a timestamped file under ROOTDIR with bitmap2file and returns that path. The only trouble is readability: bitmap1 and bitmap2 tell nothing about their roles. I rename them to bitmap and rotatedBitmap and touch nothing else. The null checks, the scale assignment and the return paths stay exactly as they are.

The names are local to this method, so no other code needs to change. It is a pure rename, so behaviour is identical. A test only needs to confirm that the method still returns pathName when decoding or rotation fails, and otherwise returns the new file path.